In the feedback screen's click listener, the local for the screen's view binding is still declared as DateDialogBinding, but it is the feedback screen's own binding. This mismatch breaks the build, or at best misleads readers. Removing an attachment should rebind the images list to a fresh adapter, and that has to keep working.

FeedbackClickListener reads feedbackActivity.binding into a local typed as DateDialogBinding. It then casts binding.imagesList to RecyclerView and sets a new FeedbackAdapter on it, so every attachment row is bound again with its new position. The activity's binding field is probably being retyped to FeedbackBinding as part of the wider binding cleanup. Once that happens, the DateDialogBinding declaration no longer matches. The fix is to import app.binding.FeedbackBinding in place of DateDialogBinding and declare the local with that type. Nothing else in this file needs to change.

I'm keeping the local's name, dateDialogBinding, to keep the edit small, even though the name is now misleading. Renaming it would be a reasonable follow-up. The null check on the binding stays as it is. I still need to confirm that FeedbackBinding exposes imagesList, so the cast and setAdapter calls keep compiling. A test should remove an attachment and check that the list shows the remaining images with the positions updated.